Non-fatal errors caught while loading anime grid pages and during the splash flow still go through the old error-reporting helper. They should be recorded through the crash-reporting facility as logged exceptions, so every caught failure lands in one place and the old helper can be dropped.

In BaseGridAnimeFragment, two paths catch failures while fetching a page. One is the IOException thrown while decrypting and refreshing the adapter inside the success callback. The other is the Throwable delivered to the Rx error action. Both print the stack trace and then call ErrorReporter.report. The splash screen does the same in its IOException handlers and in handleError. I want these to go through CrashReporter.logException instead. It is the same one-argument call, so it swaps in directly and the control flow stays put. The comment says the loading flag is cleared even after an IOException, and that stays true. In the splash screen, routeNext and goToMain still run after logging.

I'm not adding a wrapper around the old class, because that would keep two reporting entry points alive. The remaining ErrorReporter callers in the project probably need the same change, and ErrorReporter itself may be deleted once nothing references it. A test should check that a caught IOException or Rx error reaches CrashReporter.logException and that paging still becomes possible after a failed first response.